When a package body uses a cursor declared in the package specification, such as a variable declared as `c_all%ROWTYPE` followed by OPEN/FETCH/CLOSE on it, the conversion goes wrong. The cursor name is probably being turned into a no-argument call. The spec cursor should convert the same way a locally declared one does.

In `SqlExpressionConverter`, when `ConverterConstants.packagePrefix` is set, each token is looked up in `PackageDeclaration.registry` under the lowercased package name, a dot, and the token. Anything found there that is neither a `PlSqlVariable` nor a `TypeDeclaration` is emitted as `name()`, on the assumption that it is a package function. A cursor declared in the spec is probably registered there as a `CursorDeclaration`. If so, `c_all` in the body falls through to that branch and becomes `c_all()`, which is likely what breaks the rowtype variable and the cursor's SQL. I could stop registering spec cursors, but other code probably reads them from the registry. The narrower fix is to add `CursorDeclaration` to the exclusions and say so in the comment.

The test converts a spec and body that use `c_all%ROWTYPE` and open, fetch and close the cursor. It first deletes `serialised_objects/uc_cur`, because saved package state from an earlier run could hide the problem. It then asserts that the body contains `initialize(mimevex_conn); c_all v_row=new c_all(); sql_c_all=`. That pins down both the record object built from the cursor's class and the cursor's SQL string.